The coroutine job classes like ProfileLoadJob have `create` and `invokeSuspend` signatures that no longer fit the base continuation contract they override. `create` takes a nullable `Continuation<Any?>` and returns `Continuation<Any?>`. `invokeSuspend` takes a bare value instead of a `Result`. Bring them in line so they compile and resume correctly.

ProfileLoadJob currently overrides `create(value, Continuation<Any?>?)` returning `Continuation<Any?>`, and `invokeSuspend(result: Any?)`. `invoke` feeds it a plain `Unit`. The contract being overridden now expects `create` to take a non-null `Continuation<*>` and return `Continuation<Unit>`. It also expects `invokeSuspend` to receive a `Result<Any?>`, so these no longer line up. The same mismatch runs through the sibling coroutines: SyncStarter, IdentityLinker, DelayedPoll, ConnectionResetJob, and the Resumable-based ones. They all need the same treatment.

I'll change the signatures and keep the state-machine body untouched. To do that, I unwrap the incoming `Result` once at the top through `.raw` into the existing `result` local. The label checks and the existing failure handling then see exactly what they saw before. The constructor still wants `Continuation<Any?>`, so `create` needs an unchecked cast from the star-projected continuation. `invoke` should start the machine with `Result.success(Unit)`. A test should check two things: a fresh job runs through label 0, and resuming with a failure still throws from the existing failure check.